Banner adapters are forced to always hand back a provider view, yet some provider SDKs may have no view ready when the banner is shown. The banner show path should tolerate a missing provider view rather than requiring a non-null one, so that such adapters can report its absence honestly.

Today BannerBaseAdAdapter declares an abstract getAdView() that must return a non-null View. Its getProviderAdView ensures the main thread, sets the show callback before the view is built, and returns that view. The BannerAdAdapter interface and BannerAdContainerChoreographerImpl, which logs the call and then forwards adAdapter.getProviderAdView, both promise a non-null View as well. An SDK that has no view at show time therefore has no honest way to report it. It either throws or hands back a dummy view.

I am widening the return type to View? across the chain: getAdView, BannerBaseAdAdapter.getProviderAdView, the BannerAdAdapter interface, and the choreographer. I prefer this to a placeholder view or an exception because a null says clearly that no view exists, and the compiler then forces every caller to deal with it. The callers of the choreographer's getProviderAdView still need a look, so that a null leads to a clean failed show rather than an attempt to add nothing to the container. I also need to check whether the show callback should be told. A test should pin down that a null from getAdView flows through getProviderAdView unchanged, and that a non-null view is still returned as before.